FooterFragmentModule_ProvideViewModelFactory declares that it implements Factory, but it only has the static provideViewModel helper. It has no instance state, no get(), and no way to be built from providers. Wiring it into the dependency graph therefore doesn't work. It should behave like a normal provider-backed factory that yields a ViewModelProvider on demand.

Today the class has only a static provideViewModel(fragment, factory) method. It delegates to FooterFragmentModule.provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the FooterFragment or the ViewModelFactory, so the Factory contract's get() has nothing to work with. A component can't hold an instance and pull a fresh ViewModelProvider from it. The sibling factories for the list, brand, card selection, search, payment details, brand listing and cart modules have the same gap and are getting the same fix, so I'll match their shape for consistency.

I'll store two javax.inject.Provider fields, one for the fragment and one for the factory, and set them through a constructor. get() will resolve both providers lazily on each call and route them through the existing static provideViewModel. That way the null check stays in one place and isn't duplicated. A static create(...) mirrors the usual factory entry point. A test should check that get() calls each provider and returns what FooterFragmentModule.provideViewModel produces.